In DfpWebViewClient, the second string handed to the page's inputFields call is stored in a field called just "value", and the constructor parameter has the same name. Nobody reading the class can tell what it carries. Give it a name that says it is the fingerprint mode, so the class is easier to maintain, with no change in behaviour.

DfpWebViewClient keeps a JSONObject params and a String value. Both come in through the constructor. In onPageFinished, after the parent call and a log line, it loads a javascript: URL that calls inputFields with three quoted arguments: params, value and DfpConfig.jsParam. The name "value" says nothing about what the string means. As far as I can tell it holds the fingerprint mode the page script expects as its second argument, so I am renaming the field and the constructor parameter to fingerprintMode. The comment above the loadUrl call mentions "value" by name, so I am updating it too.

This is a pure rename. The order of arguments to inputFields stays the same, quote() still escapes the string, and a null still becomes the text "null". The constructor keeps the same positional signature, so callers probably compile unchanged. I should still check the callers to confirm that the string they pass really is the fingerprint mode. A test only needs to show that the generated URL is the same as before for a given params and mode.